In the settings list, transaction rows whose item has no linked account show the literal text "null" where the currency symbol should be, for example "- null 12.00". Those rows should fall back to the item's own currency symbol. Also, when rows are recycled while scrolling, the divider under a row sometimes stays hidden even though the row is not the last one. Both make the list look broken.

The amount title is built from `item.account?.currency?.symbol` in all three branches: INCOME, EXPENSE and the plain case. When `account` is null, Kotlin string interpolation turns the null into "null". The item also carries its own `currency`, which is probably the currency the amount was entered in. I'll add an elvis fallback to `item.currency.symbol` in each branch. The account's currency still wins when it exists, so rows with an account look the same. Since `item.currency` is read without a safe call, I'm assuming it is non-null. That is worth confirming on the model.

The divider bug comes from view recycling. The top-spend binding sets `divider.visibility = View.GONE` when `bindingAdapterPosition` equals `getItemCount() - 1`, but nothing ever sets it back. A holder that once showed the last row keeps its divider hidden when it is reused for another position. Adding an else branch that sets `View.VISIBLE` makes every bind decide the state itself.

Tests should cover:
- an item with a null account showing its own symbol for each type;
- a holder bound at the last position, then rebound at an earlier one, showing the divider again.